Gameplay needs a way to stop mid-round and come back without losing progress. Pressing P should freeze the field so nothing moves, and pressing P or Escape should resume it. Escape during play should open the main menu, with Play relabelled "Continue Game" so the round can be picked up with its score intact, plus a reset option that starts a fresh round from zero. The gameplay tests need to cover all of this so a later change to input routing or menu layout cannot quietly break pausing or continuing.

The gameplay test class has one scenario so far: Enter on the main menu starts Play, meteors fall, and a caught one is deflected and scores. It drives the game with a frames(n) helper and sends keys through GdxStandIn.inputProcessor. During play, keys are probably read from InputState on the next frame. So a key sent during a round only counts once a frame has run. I'll add a small private helper that calls InputState.getInstance().keyUp(key) and then runs one frame. Going to InputState directly means the helper does not depend on which processor is registered right then. Menu keys still go through GdxStandIn.inputProcessor, because there the Stage reacts at once.

For pausing I start a round, wait six frames so the first falling meteor exists, and read fallingMeteors through GdxStandIn.field. I loop over P and Escape as the resume key. Each pass presses P, records the meteor's Y, runs five frames and asserts the Y is exactly unchanged (tolerance 0). Then it presses the resume key and asserts the meteor has moved down. An exact match is the point: any leftover motion while paused should fail. Reusing the same meteor for both passes also checks that a second pause works after a resume.

For the Escape menu, the score must be non-zero first, or "continue keeps the score" proves nothing. I run up to 200 frames until getScoreString() is no longer "0" and assert that it changed. After Escape the menu needs one more frame to label its Play button. Then I check that MainMenuState.getExisting() has five buttons, that playButton reads "Continue Game", and that resetButton is among them. Enter on the still-selected Play must put InputState back as the input processor and leave the score string unchanged. Then Escape again, one TAB and Enter. The test pins that one TAB from Play lands on Reset in this layout. That should zero the score, hand input back to InputState, and leave GameplayScreen.running true.

The Escape test relies on JUnit's assertSame and both tests rely on InputState, so those two imports are needed here. The MainMenuStateTest changes and the now-public GdxStandIn.standIn belong to the controller and high-score tests and do not affect this file.